FadingLayout exposes its current layer alpha through a getter called getAlpha_2. The name is unclear and reads like a collision workaround. Give the getter a descriptive name that says it returns the layer alpha, so callers and tests read clearly.

FadingLayout stores an int alpha that setOpacity and setAlpha update, and getAlpha_2 returns it. The test shows the behaviour: after setOpacity(0.5f) the value is 127, and after setAlpha(300) it is 255, so the setter clamps. The name getAlpha_2 says nothing about what the value is. It is probably suffixed to avoid clashing with View's own float getAlpha. I can't reuse getAlpha because of that clash with the inherited method. Calling it getLayerAlpha describes what it is: the alpha used when the layout saves its drawing layer.

This is a pure rename with no behaviour change. Every caller has to move to the new name, and I still need to search the project for other uses besides WidgetsTest. The existing assertions stay as they are, only switching accessors. They already pin down the 0.5 opacity to 127 conversion and the clamping of 300 to 255, so no new test is needed.